The smart-home tests (scenes, device manager, device control, the tab itself) need a tall phone screen so every row of their lists is laid out and can be found. Today a class-level annotation sets it. The tall screen should instead be applied at run time in each test's setup, the same way in every one of these classes.

In SceneTest, and the same in DeviceManagerTest, DeviceControlTest and SmartHomeTest, the class carries @Config(qualifiers = "w411dp-h2000dp"). Those qualifiers make the display tall, so SwipeMenuRecyclerView and the other lists lay out every row for the text lookups. I want each test to set the same qualifiers at run time instead. I will add a @Before method, tall(), that calls RuntimeEnvironment.setQualifiers("w411dp-h2000dp"), and drop the annotation and its import. I keep the qualifier string exactly as it is so screen size does not change. My guess is that a runtime setting is easier to keep consistent across classes than the annotation, but I have not confirmed that it behaves differently.

One ordering issue needs a check. JUnit runs the AppDriver rule's setup before @Before methods. If that setup already launches MainActivity, the activity would start at the default size. I need to look at AppDriver to make sure activities start only in the test body, for example through openTab. The new SmartHomeTest cases for the air box, gateway info and alarm log depend on rows being reachable, so they will show whether the tall screen takes effect.